On the coin history screen, paging through history breaks when a request fails or the response is unusable. A network error leaves the load-more spinner stuck and the page counter advanced, so that page is never retried. A bad response leaves loading unfinished. Failures should show a retryable state, and bad responses should end paging.

The history fragment calls getCoinDetailsHistory with the current pagecode. The onError callback is empty, so the adapter is never told that the load ended. Its load-more indicator probably stays in the loading state forever. pagecode has probably already been incremented before the request, so the next attempt would also skip the failed page. In onResponse, the adapter is only updated inside the success branch. When that condition fails, nothing resets the footer.

In onError I'll step pagecode back, but only when it is greater than 1 so the first page never drops to 0. Then I'll call listAdapter.loadMoreFail(), which lets the user tap to retry the same page. For the failed-condition branch in onResponse, I'll call loadMoreEnd() instead of loadMoreFail(). Retrying a response the server already rejected is unlikely to help, and ending the list avoids a loop. A test should simulate an error on page 2 and check that pagecode returns to 1 and loadMoreFail is called. It should also check that a non-success response calls loadMoreEnd.